Popup dialogs animate backwards: on show they slide or fade away, and on hide they slide or fade into view. The animation presets' names don't match what they do, which makes the mix-up easy to repeat. Showing should bring a dialog in and hiding should take it out, with names that say so.

In ActionPresets, every preset name disagrees with its body. `slideIn` snaps the actor to 0,0 and moves it up by 1000 with swingIn, which is an exit. `slideOut` starts 1000 below and rises into place with swingOut, which is an entrance. `fadeIn` only takes alpha to 0. `delayThenRemove` sets alpha to 0 and then fades in, with no delay and no removal. `sumWidth` adds up the parents' rotations, not widths. The dialogs pick presets by name, so `getShowAction` ends up with the exit motion and `getHideAction` with the entrance.

I could leave the names alone and swap the presets at each call site. That would fix the motion but keep names that mislead the next reader. Instead I'll rename each method to what it does: `slideOut`, `slideIn`, `fadeOut`, `fadeIn` and `sumParentRotation`. Then I'll point every dialog's show and hide overrides at the matching preset. Callers of `sumWidth` probably exist elsewhere and still need a look.

A test should check two things. After the show action completes, the actor rests at 0,0 with alpha 1. After the hide action completes, alpha is 0 or y has moved up by 1000.